The complaint pager screen crashes when Android saves its state before the complaint list response has loaded. The same screen can also fail when it comes back from a state that holds no saved list. It should save and restore cleanly whether or not a list was ever loaded.

Right now ComplaintPagerViewState.saveInstanceState calls complaintListResponse.toByteArray() unconditionally. If the response hasn't arrived yet, it is still null and this throws a NullPointerException. On restore, restoreInstanceState passes state.getByteArray(ARG_COMPLAINT_LIST) straight to GetOrderComplaintListResponse.parseFrom. When the key is missing, that byte array is null, and parseFrom on null probably throws something other than the InvalidProtocolBufferException we catch. The two failures pair up: a null response at save time leaves the key absent at restore time.

I'll skip the write when the response is null and guard the read with state.containsKey(ARG_COMPLAINT_LIST). The field then just stays null, which matches the "not yet loaded" state. I'm choosing this over putting an empty byte array, because that would restore an empty but non-null response and hide the fact that nothing was loaded. SelectComplaintViewState has the same pattern and gets the same fix. A test should round-trip a Bundle with a null response and confirm there is no crash and the field is still null. It should also round-trip a real response unchanged.